After the tree selection dialog saves, the option panel's viewer only updates its current selection and selected command. Its actions and popup menu are not rebuilt from the saved items, so they can stay stale until something else refreshes them. They should match what was just saved. The dialog should also take the same resource lookup type that the library dialog now uses.

In the save path, TreeSelectDialog writes the document as JSON, collects the TreeNodeValue items and updates the snapshot cache. It then calls updateSelection and selectCommand on RadioOptionPanel.getViewer() with RadioOptionPanel.getItems(). Those calls probably only move the current selection and do not rebuild the viewer's actions or its popup menu. So the saved items never reach the menus that users pick from. I want createActions and then createPopup, fed the same item list, so that the popup is built from fresh actions. I keep both inside the existing try, so a failure still prints the stack trace and returns false as it does now.

The constructor and the lookup field change from AppSettings3 to ResourceLocator, matching LibraryDialog. Every caller that builds this dialog then has to pass a ResourceLocator, and that still needs a look. A test should save a changed selection and check that the viewer's actions and popup entries match the saved items. It should also check that a failed write still returns false.